In the fonts manager screen, the two flags that coordinate the remote config fetch with its fallback timer are named as if they track an ad: adLoaded and adFailed, each with static accessors. They actually record whether the config request has answered and whether the timer gave up and loaded cached font data. The misleading names make the race between the two paths hard to follow and easy to break. The wanted outcome is names that describe what the flags mean, with behaviour unchanged.

Today fetchRemoteConfig clears adLoaded and adFailed before starting a fetch. The scheduled task checks isAdLoaded, and if it is still false it sets adFailed and calls loadFromCache. The completion listener returns early when isAdFailed is true. Otherwise it sets adLoaded, activates the config and compares the reload key with lastChanged. So one flag means the config answered in time and the other means the timeout fired first. Nothing here concerns ads. The leftover adFailedVal field and the adListenerId strings are probably a separate matter, and I leave them alone.

I'm renaming the fields to configAnswered and configTimedOut and the accessors to isConfigAnswered, isConfigTimedOut, setConfigAnswered and setConfigTimedOut. I'm keeping the static accessor pattern rather than switching callers to the public fields directly, because the listener and task classes already go through it, and keeping it limits the change to a pure rename. I need to update ScheduleTask and ConfigCompleteListener together with the activity. Any other caller of the old names still needs a search, since a missed one would break the build. The reset in fetchRemoteConfig must keep clearing both flags. A test should cover both orderings with logic unchanged. When the timer fires first, the cache loads and a late completion is ignored. When completion arrives first, the timer does nothing.